The history screen resets notification state using bare string literals and magic numbers. These are the "SHARED_PREFERENCES" file name, the "SENT_MESSAGE_COUNTER" and "DELIVERED_MESSAGE_COUNTER" keys, and the notification ids 4432 and 2344. The same values are repeated in the notification sender and elsewhere. If one copy drifts, opening the history screen stops clearing the right notifications or stops resetting the counters, and nothing catches it. Every place should refer to these preference keys and notification ids from one shared definition, and behavior should stay the same.

Right now HistoryActivity opens the preferences file by the literal name "SHARED_PREFERENCES" with mode 0. It writes zero to "SENT_MESSAGE_COUNTER" in updateSentMessagesCounter. In clearNotifications it writes zero to both counters and cancels notifications 4432 and 2344. NotificationSender reads and increments those same counter keys and posts the notifications. So the two classes agree only because someone typed the strings and numbers identically twice. I am also cleaning up EntryEditorActivity's "SELECTED_ENTRY_ID" extra in the same pass, so the key names belong somewhere central.

I will reference constants that StartActivity holds for the preference file and counter keys. The notification ids will come from NotificationSender itself, since that class owns posting them. From the order of the cancels, 4432 is probably the delivered id and 2344 the sent one. I need to confirm that against how NotificationSender assigns them before naming the constants, or the history screen would cancel the wrong notification. Replacing mode 0 with Context.MODE_PRIVATE is only a readability change, because MODE_PRIVATE is 0.

The constant values must match the old literals exactly. Otherwise existing installs lose their stored counters and the intent extra stops matching its sender. I also still need to check any other callers that use the literal strings. A test should open history after sent and delivered notifications have been posted. It should then assert that both counters read zero and that both notifications are gone.